For non-square packages, the pin-out view opens off-centre. The chip and its balls sit too high or too low in the panel, and the initial scroll position is shifted the same way. The package should appear centred, both in the drawing and in the initial view, whatever its width and height.

In the centring code in PinOutPanel, the viewport position is not just (pref − extent)/2. It also adds or subtracts half of the difference between the package's height and width, as reported by getPrettySize. That offset exists to follow the drawing. In BGAPackage, iCoreY is computed from iCoreWidth rather than iCoreHeight. imgChiponY also folds deltaOnX or deltaOnY into the vertical position. As a result, a rectangular chip is drawn vertically displaced, and the scroll compensates for that error. The real bug is in the package geometry, so I am fixing it there: iCoreY uses iCoreHeight, and imgChiponY is plainly (iMaxHeight − imgChipHeight)/2. I am leaving imgChipOnX's deltaOnX term alone.

Once the drawing is centred, the compensation in the panel becomes wrong. I am dropping it and the getPrettySize lookup, and centring on the preferred size. Square packages are unaffected, because the old offset was zero for them. A test should check a package taller than wide and one wider than tall, and confirm the view position equals half the slack on each axis.